When a face's shell or surface entity is read after the face, the listeners that later fill in those forward references are named misleadingly. The name of each one should match what its reference points to, so the reading code is easier to follow. Reading behaviour must not change.

When `Face` reads its indices, it looks each non-negative one up with `or.entityAt(n)`. If the entity is not read yet, it binds a listener. For the first index the listener is `FaceSurfaceSetter`, which assigns `face.surface`. For the later index it is `FaceGeometrySetter`, which probably assigns `face.geometry`. The first reference probably points at the face's shell and the later one at its surface, so the names are off by one slot. This is a readability fix. The bindings already fill the right fields.

I'll move the class that sets `face.surface` to a new `FaceShellSetter`. Then I'll repurpose `FaceSurfaceSetter` to set `face.geometry` and bind each in its slot. The fields stay as they are. Renaming them would reach every reader of `Face`, which is a larger change. `FaceGeometrySetter` probably becomes unused and should go, and other uses of the old names need a check. A test should read a face whose shell and surface both come later in the stream, and check that each resolves into the correct field.